Several screen tests simulate a finger tap on a visible word by hand. Each one finds the word, works out its centre, dispatches a down/up touch through the window and idles the main looper. The session test has a private helper for this, and the composer and history-hub tests inline the same block. This duplication should be collapsed into one shared way to tap a shown word, so every test taps the same way and a fix only needs to be made once.

Today AigcTextSessionActivityTest has a private static tapWord(Activity, String). It takes the decor view, finds the word with Screens.find and reads its window location. It then dispatches ACTION_DOWN and ACTION_UP at the centre of the view and idles the main looper. AigcScreensTest repeats the same sequence inline twice, once for 搜索创作记录 on the history hub and once for 历史记录 on the composer. These are real touches dispatched from the root on purpose. The word is a label, and the tests rely on the touch landing on whatever lies at that spot, such as an icon. So calling performClick on the view that find returns, or walking up to Screens.clickable, would test something different. I keep the dispatch-based behaviour.

I'll put a public tapWord(View root, String word) into Screens beside find and clickable. It takes a root View rather than an Activity, because callers pass getWindow().getDecorView(), and a dialog's decor view could use it too. Both test files then call Screens.tapWord, and the session test drops its private helper. Screens needs shadowOf and Looper available, which it probably already has; that still needs a look. The behaviour should stay exactly as before. If the word is missing, find's result is dereferenced just as it was before. The existing assertions already pin this down: the started activity and its EXTRA_INITIAL_TAB value of 3, the cleared input after 发送, and the latest dialog showing 搜索创作记录.